The widget config screen test builds the travel backend up front and wires its URL and teardown inline. It repeats the backend setup and cleanup that other tests likely need as well, and it creates the backend before the part of the test that deliberately runs against an unreachable address. The backend should only be started when the test moves to the working server, and start and stop should go through shared helpers, so the test reads clearly and cleans up consistently.

Right now the test constructs `travel.backend.TravelBackend()` eagerly at the top. It points `BASE_URL_PROPERTY` at the dead address for the failed-search check, then calls `backend.start()` inline and sets the property to the returned port. After the scenario closes it calls `backend.stop()` and `System.clearProperty(BASE_URL_PROPERTY)`. That is two concerns written by hand: starting the server and publishing its URL, then stopping it and clearing the property. If other tests do the same, they will drift apart. I want a `startBackend()` that returns the running backend with the property already set, and a `stopBackend(backend)` that undoes both. Those helpers need to exist somewhere, probably in a shared test utility, and I still need to check that they set and clear exactly this property.

Because the backend now comes into being only at the switch point, I declare it as `lateinit var backend: TravelBackend` and import the type instead of using the fully qualified name. One edge case is that if the scenario throws before `startBackend()` runs, the later `stopBackend` is never reached anyway, since it sits after the `use` block. That matches the current behaviour. The test should still show that a search against the dead URL offers no airports, that the search succeeds once the backend is live, and that the sync work gets scheduled.